After tapping Done at the end of an exchange, the app opens a fresh exchange form for the same pair. Pressing back from that form should go to the funds screen, not into the finished flow's leftover screens. The stale flow must not stay reachable.

The docs on Signal and NavigationSignal only say that FINISH is sent by NavigationActionHandler to a navigator and its parents, and they guess that CLOSE, which ActionFactory 21 emits before opening the currency pair, is FINISH under another name. Neither doc says what a navigator does on receiving the signal. The test's expectation is that after Done, back goes to the funds screen ("Exchange title"). So the signal has to pop each navigator in the chain down to its first screen, in the way Voyager's popAll and popUntilRoot do. Then the finished flow's screens are gone before the new form is pushed.

I'm treating CLOSE and FINISH as one behaviour rather than keeping two handlers, because both travel up the same chain before the flow ends. The docs should drop the "guess" and state the popUntilRoot semantics. The handling itself lives in other files, which I still need to check against this. The test taps Done, waits for ExchangeRateValue, presses back, and asserts that the exchange screen is gone and the title is showing.